The string helpers mishandle ordinary input. Null cleanup deletes the letters "null" from inside real text such as "nullable". Writing a hex string to a file ignores lowercase digits, hides failures from the caller and can leave the file open. Converting hex to text crashes on inputs shorter than two characters. Each should behave correctly and report real errors.

The null-cleanup helper calls src.replace("null", ""), so any text containing that substring is damaged. The intent is clearly to blank a value that is literally "null", so I will compare the whole string and otherwise return src unchanged. In hex2Str, "0x".equals(s.substring(0, 2)) throws on strings of length 0 or 1. startsWith("0x") gives the same check without the bounds problem.

The hex-to-file writer closes its FileOutputStream only on the success path and logs and swallows every exception. I will move the close into a finally block and, after logging, rethrow the exception, wrapping anything that isn't already an IOException. An odd-length input, which overruns at b[i + 1], then reaches the caller instead of vanishing. The finally close and the rethrow both need the method to declare IOException, so I need to check its signature and how callers handle that. charToInt only maps 0-9 and A-F, so lowercase a-f fall through to the default. I will add that range. Tests should cover: "nullable" kept intact, exact "null" blanked, lowercase and uppercase hex giving the same bytes, odd-length input raising IOException, and short input to hex2Str not throwing.